The storefront and search view holders do their null checks through an `Intrinsics` helper from an unclear `zh` package, with terse method names and the message passed first. I want them all on the standard Kotlin runtime null-check API, called the way that API expects. That keeps the checks readable and consistent across the codebase.

In `CarouselViewHolder` the constructor hands `composeBaseBinding.getRoot()` to the superclass. It then calls `Intrinsics.e("getRoot(...)", root)` to fail fast if the root is null, and stores the binding. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`. That method takes the value first and the expression text second, so the arguments must be swapped, not just renamed. If I left the string first, the check would be testing a literal that is never null. The "getRoot(...)" text and the order of the constructor body stay the same.

The same rewrite has to happen in the sibling holders: `ProductItemViewHolder`, `RecommendationViewHolder`, `CategoryItemViewHolder`, `BrandItemViewHolder` and `ProductListViewHolder`. `ProductListViewHolder` also needs `checkNotNullParameter` in place of `f`. `TitleViewHolder` and `CategoryViewHolder` already call the long names, but with the arguments reversed. `HeaderBindingKt` uses a separate `NullChecks` class that should move too. A test should build each holder with a valid binding and confirm the binding is kept. It should also check that a null root probably fails with a message naming "getRoot(...)".